Push registration from this fragment is unreliable. When no push token has been saved in settings yet, the request sends a placeholder instead of the device's real token, so the device cannot receive notifications. If the fragment is detached before the background work runs, the request fails outright. Registration should send a real token whenever one is available and should still complete after detachment.

Right now the background task builds the register-push request by reading AmberUtils.PushToken from settings. If nothing is saved there, it falls back straight to the encoded placeholder default. Early in an install, or before the token callback has saved anything, that placeholder is probably what the server receives. The same task also calls getActivity().getApplicationContext() on the background thread. The existing comment admits this: getActivity() is null once the fragment is detached, and the exception turns into a false result. I will read the setting with a null default and ask FirebaseInstanceId.getInstance().getToken() when it is missing. Only if that is also null do I use the old placeholder, so the no-token case behaves as before.

For the context, I will pass the application context the class already stores at construction instead of calling getActivity() again. I still need to confirm that field exists and holds the application context, not the Activity. I also need the FirebaseInstanceId import. Tests should cover three cases: a saved token wins, the Firebase token is used when settings are empty, the placeholder is used when both are missing, plus that the post succeeds after detach.